Leaving the recent-activity screen while an interstitial ad is still loading, or sending the app to the background during the load, can crash the app or leave it in a broken state. The ad callbacks still try to dismiss the loading dialog and switch to the next screen after that is no longer allowed. Meanwhile, the screen's network requests keep running after its view is gone. The ad flow should end cleanly in every case: the next screen opens if the user is still here, and nothing happens if they have left.

Tapping an item calls loadInterstitialAdAndShowFragment. It shows a loading dialog and starts an ad load. On failure or success, the callback dismisses the dialog, but only when dialog.getDialog().isShowing() is true. It then ends in showFragmentHomeInstantly. That method calls requireActivity() and commits a replace into R.id.framelayout_id. If the activity is null at the start, the flow also goes straight to showFragmentHomeInstantly, which would throw there. The fetch further down creates a fresh queue for every call through Volley.newRequestQueue(getContext()), so nothing ties those requests to this view.

The ad callbacks arrive asynchronously, and each timing problem has its own cause. If the user navigated away, the fragment is detached, and requireActivity() throws. If the app went to the background, the state is already saved, so commit() and dismiss() both throw. The dialog's window is probably hidden in that state, so the isShowing() check skips the dismiss and the dialog is left behind. The transaction also calls commit() before addToBackStack. The back-stack request then probably arrives too late to count, so the back stack likely does not record the replace as intended.

I will guard showFragmentHomeInstantly with isAdded(). That one check covers both the "activity gone" path and the "screen left" path, and it keeps the callbacks themselves simple. I choose the state-loss variants over deferring the navigation until onResume. The code already leans on onResume for a Custom Tab flag, and queuing a pending fragment there would add state that must survive configuration changes. Committing allowing state loss is acceptable here because this is a plain forward navigation. The dialog dismiss drops the isShowing() condition and uses dismissAllowingStateLoss, so a hidden dialog is still closed. addToBackStack moves before the commit. The method doc and the inline comment on the null-activity path need rewording, because the user no longer always reaches frg.

For the network side, requests go through the requestQueue field, and onDestroyView stops it. I still need to confirm that the field is created with the view, probably in onCreateView, before anything adds to it. A queue stopped in onDestroyView must be a new one after the view is recreated from the back stack. Otherwise, requests added after a return would sit in a stopped queue. The sibling fragments, HomeActivity, SearchFragmentN and GameZop, get the same treatment in parallel, so their patterns should match this one.

Tests should drive the ad callbacks by hand. One should call onAdFailedToLoad after the fragment is removed and check that nothing throws and no transaction happens. Another should call it after onSaveInstanceState and check that the replace still lands, the dialog is gone, and Back returns here. A third should take the null-activity path without a crash. A last one should check that destroying the view stops the queue, and that a recreated view fetches again.